The payment-complete screen no longer builds. Its calls into the shared helpers use method and listener names that the deep-link router, dialog helper, tracking, page-record, state-view, banner, share, exposure and Appsflyer helpers no longer match. Sibling screens such as the cart, store and product detail pages are being brought in line with the same helper surface. Bring this activity in line too, so the module compiles again. The screen should behave as it does today: banner clicks open their links, retry reloads, sharing works, and page and purchase tracking are still recorded.

The activity leans on many shared helpers. The banner gets an update listener and opens a slider's URL through `DeeplinkRouter.open` when the URL is not empty. The page record is named through `setPageName`/`setPageAction`. The product link goes through `ProductDetailNavigator.open`. Back with a pending share link asks for confirmation via `DialogHelper.showConfirmDialog`. The group note opens `SiteUrls.groupNoteUrl()`. The state view's retry uses `OnStateClickListener.onStateClick`. Button taps go through `TrackingEvents.trackClick`. Teardown calls `exposureCollector.clear()`. Sharing goes through `OrderPayHelper.share`, and the purchase event goes through `AppsflyerKit.logPurchase`. None of these names line up with the helper APIs the rest of the app is moving to, so this file is what breaks the build.

I won't add shims or deprecated aliases in the helpers. Other screens are already moving to the new names: `DeeplinkRouter.route`, `setActivityName`/`setActionName`, and `CustomStateView.OnRetryClickListener` with `onRetryClick`. Following the same pattern keeps one API surface. So this is a mechanical move per call site. Each call maps to its counterpart: `route`, `openDetailById`, `showConfirmDialogWithCaps`, `getGroupRuleUrl`, `trackPlaceResult`, `reset2`, `shareGroupOrder` and `trackPurchase`. The banner listener becomes `CustomBanner.OnItemClickListener2`, with its callback renamed to `onItemClick`. `reset2` is an unclear name. I'll confirm it really drops the collected exposures the way `clear` did, not something weaker.

The banner callback needs care. Its body already does two jobs. It tags exposure only once `sliderModels` is set, since the banner can redraw before data arrives. It also opens the model's URL when that is non-empty. If the new interface only fires on taps, the exposure tagging may run at a different moment than before. I want to check how `CustomBanner` invokes `OnItemClickListener2` before relying on it. The null guard and the empty-URL guard stay as they are.

Argument order matters wherever only the name changes. For `showConfirmDialogWithCaps`, I'll keep context, message, negative text, positive text, the boolean and the `SingleButtonCallback`. I'll confirm the signature accepts exactly that. The same goes for `openDetailById`, which takes id, name and small image, and for `shareGroupOrder`. Both share paths change the same way: the direct one and the one after `requestShareLink`. The `platform != -1` rule still holds there, so a -1 request just stores `shareLink` without sharing. For tracking, "CheckOrder"/"Complete" and "VisitAgain"/"Complete" keep their labels. `trackPlaceResult` may file them under a different category than `trackClick` did, which is worth a look with whoever reads the reports. The page record keeps its rule. With a pay method it is named "PayCompleteActivity" with action "view". Without one it is named "PayCompleteShareActivity" with no action set.

Files outside this one still need the same treatment wherever they use the old names. The cart, payment web view, store, product option dialog and product detail screens are moving in the same direction. I'll search the project for any remaining callers of the old router, dialog, tracking and page-record names before I'm done.

For verification, the first bar is a clean compile. Beyond that, a test should cover these points. Tapping a banner item with a URL routes to it, and one with an empty URL does nothing. Triggering retry on the state view shows loading and calls `getData`. Back with a share link shows the confirm dialog. A share request with platform -1 stores the link without sharing. The page record gets "PayCompleteActivity" plus "view" when a pay method is present, and "PayCompleteShareActivity" otherwise.